When an existing schedule is opened for editing, the device's location result overwrites the place field with the current location. Editing should keep the place the user saved, such as "图书馆". Otherwise a saved place is silently lost on the next save.

The test already covers creation: the user picks a place, `itemPlace.getTip2()` reads "图书馆", and after saving, the stored schedule's `position` is "图书馆". It does not cover what happens when that schedule is reopened. The edit path goes through `CalendarDetailActivity`, then `tvCalendarDetailEdit`, then `CreateCalendarActivity`. That screen probably fills the place from the location service the same way it does for a new schedule, so a late location callback can clobber the stored value. I'm extending this test rather than writing a separate one, because it already has a saved schedule with a known position.

The test should open the detail screen for `onlySchedule("13914000004").id`, wait until the edit button is shown, and click it. Then it runs `runLocationService(edit)` so the location actually arrives, and asserts that `itemPlace.getTip2()` still reads "图书馆". Ordering matters here. The assertion has to come after the location is delivered, or the test passes trivially. The fix in `CreateCalendarActivity` probably needs to apply the location only when no stored position exists, but that code still needs a look.